The environment class still exposes public setters for the simulated server-call fault flags: program delay, no route to host, connection refused and socket exception. These flags should be fixed once the environment is set up and readable only, so that no code can flip them at runtime and cause inconsistent behaviour.

MEnvironment keeps four boolean flags that simulate server-call conditions: programDelayServerCalls, noRouteToHostServerCalls, connectionRefusedServerCalls and socketExceptionServerCalls. Each has a getter and a public setter. The setters let any caller change these flags after setup. That makes the environment's fault-injection state mutable from anywhere, and it stops being a property fixed when the environment is configured. I want the getters to stay and the four setters to go, so the class only exposes read access.

The fields still need to be assigned somewhere. That is probably a constructor or an initialisation path elsewhere in this class, and I need to check it sets all four before removing the setters. Every caller of the setters, probably in dialogs or tests, has to move to that initialisation path or be dropped. A test should pin down that each getter returns the value given at setup and that the class exposes no public setters for these flags.